Several methods in the game screen class still use placeholder names that hide what the values mean. In the match setup routine the team ids arrive as `i` and `j`, which are then reused as loop counters. The sound loader takes `i` and `s2`. The out-of-bounds restart uses `d1` and `d2` for the spot where the ball left the court. The ball-icon painter uses `w`, `h`, `iw` and `ih`. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make this code easier to read and safer to change later.

In `handleSetup` the two int parameters are team ids. They go to `PlayoffScreen.loadTeam` with slots 0 and 1, so the first is the home side and the second the away side. After that the same two variables act as loop counters for the teammate and opponent wiring loops. Reusing parameters this way means that, once the loops start, the original ids can no longer be reached. It also invites bugs if someone later adds code after the loops that expects the ids. I will rename the parameters `homeId` and `awayId`, and declare fresh block-scoped `int i` and `int j` in each loop. Nothing after the loops reads the parameters, so the clobbering had no effect and removing it changes nothing.

In those loops, `idx` and `idx2` count the slot passed to `setTeammate` and `setOpponent`. I will call them `teammateSlot` and `opponentSlot`. The teammate counter skips `j == i`, so it reaches four slots. The opponent counter runs all five. Both keep that logic. The final loop over `drawOrder` uses `i1` only because `i` was already taken at method scope. With the loops scoped, it can become a plain `i` with no clash. The bound of 15 stays.

In `loadSound`, `i` is the index into `sounds` and `s2` is the resource path, so they become `index` and `path`. The catch variable named `ioexception` actually catches `Exception`. I will rename it to `ex`, which the second catch block already uses. The printed "IOException:" prefix stays so the log output does not change. Because the parameter keeps its `byte` type, `sounds[index]` indexes exactly as before.

In the out-of-bounds handler, `getTeamValue(0)` and `getTeamValue(1)` are used as the x and y of the spot where the ball went out. The y value is tested against 48128 to detect the baseline, and both are passed to `setBallPos` in the sideline branch. I will name them `outX` and `outY`. I am inferring the meaning from that use. It still needs a quick look at `getTeamValue` to confirm that index 0 and 1 really are the coordinates and not something that only happens to be used that way.

In the icon painter, `w` and `h` are not a width and height. They are the source offsets into `courtImage`, subtracted in `drawImage`, and the misleading names are the main readability problem here. They become `srcX` and `srcY`. The real sizes, `iw` and `ih`, become `iconWidth` and `iconHeight`. The edge pull-back conditions (`x > 0`, `y > 12`), the clip rectangle and the draw call keep the same arithmetic.

I considered extracting helpers, for example for the teammate wiring, but that would widen a rename into a restructuring. Renames are purely local. `handleSetup` and `loadSound` parameter names are not part of any call signature, so callers are unaffected and no other files need to change. For testing, a setup smoke test should check that each player gets four distinct teammates and all five opponents, with directions 1 and -1. An inbound test should check baseline versus sideline placement for a y beyond ±48128. A render check should confirm the icon still clips and draws at the same positions.